RandomLootFunction calls methods on CompoundTag that do not match its API: it stores the loot list with `set` and reads it back with `getList` taking only a key. The code needs to compile and round-trip the loot item list on an effect instance correctly.

RandomLootFunction stores and reads an item list on an EffectInstance's CompoundTag. Storing uses `instance.getTag().set(key, compoundlist)`. Reading uses `compoundtag.getList(key)`, only after `hasKey` with a type argument passes, and casts the result to ListTag. Both calls probably don't match the CompoundTag methods this project has. I'm inferring the class offers `setTag` for storing any tag and `getTag` for returning one by key alone. A single-argument `getList` may not exist at all, since the type check already happens in `hasKey`.

So I'll switch the store to `setTag` and the read to `getTag`, keeping the cast to ListTag. Adding a `getList` overload would mean changing another class for one caller. The cast is only as safe as the type guard in `hasKey`, so that check stays as it is. The keys are index expressions into StringTable2, which I leave untouched. I still need to look for other callers of `set` and single-argument `getList` on CompoundTag. A test should write a list through the store path, then confirm that `getItemList` returns the same entries. It should also return an empty ListTag when the tag is null or the key is missing.